When a user shares from the web view, the text that goes out is assembled twice. The share content already has the prefix, title and link baked in, and the short-URL step adds them again. The shared message should be the plain content followed once by its link. Goods-wall, mall, game and lottery shares should all read that way. Separately, opening about:blank should fall back to the given name instead of failing on the title lookup.

Today `map` runs every share id through `text`, which fills a format (`NEWS` or `NEWS3`) with prefix, title, either the key content or the message, and the URL. The key content goes to 2001 and 2004, the message to the other ids. `executeGetShareContentForNews` does the same for 2000 with the SMS text. The short-URL text then adds prefix, title and link on top, so the link and title probably appear twice. I want this map to hold only bare content: key content for 2001 and 2004, message otherwise, and the SMS text for 2000. Composition then happens in one place. I keep the public signatures of `getShareContentForNews` and `getShareContentForNews3` so callers don't change, even though prefix, url, title and appName go unused. `text`, `NEWS` and `NEWS3` may then be dead; that still needs a look. `executeGetShareContentForNews` calls `map` directly rather than going through the news method with a null app name.

In the web view, `Uri.parse("about:blank")` is non-hierarchical, and asking it for a query parameter throws. `analysisTitleFromUrl` should treat a null or non-hierarchical URL as having no title. Tests should tap the first share target and assert that exactly one intent starts. Its text should be exactly the content, a space, then the panel URL, for the goods wall, mall, game and lottery cases. Opening about:blank should show the passed name as the title.